The media page's Images, Videos and Audios tabs don't show which one is selected. Tapping a tab changes the list but not the tabs' look. The tapped tab should be highlighted and the others shown as unselected. Switching tabs should also reset sorting to newest first, so lists stay predictable.

Today each tab's click listener in `MediaFragment` only sets `mediaType`, updates the `noMedia` text and calls `populate()`. No tab background or text colour changes, so after any tap all three look the same. `sortField` and `sortOrder` keep whatever was last chosen. For images and videos I plan to use the existing `NavigationClickListener` and `ClickHandler` classes, constructed with `2` and the fragment, rather than write two more inline blocks. I still need to confirm that they set the media type, empty-state text, sort reset and tab styling the way the audios tab will. The audios listener stays inline. It sets sort to "Date"/"Descending", gives itself `selected_bg_shape` with white text, and gives the other two tabs `unselected_bg_shape` with `theme_color` text.

The test should pin down the marking after every tap, not just once. That means checking each tab's current text colour: white for the tapped tab and the theme colour for the other two. It should also tap back to images after audios. That catches a stale highlight and shows the images list in date-descending order, with `new.png` before `old.jpg`.